When a bar chart first appears, its bars briefly paint far outside their slots during the opening animation. Bars can even spill past the chart's own edge into whatever sits beside it, before settling into place. On first show, bars should simply grow upward in their slots. Sideways widening should only be used when a bar enters next to bars that are already displayed. At no moment of any animation may a bar be wider than its slot. It matters because any layout that places content next to a chart shows stray coloured bands for the first frames.

Today `ChartAnimationEngine` creates every new entry's occupancy `Animatable` at 0f, whether or not any bars were shown before. The occupancy is probably what feeds the fractional `subBarCount` handed to `groupedBarThickness`. That function divides `slotThickness` by `subBarCount + (subBarCount - 1).coerceAtLeast(0) * groupSpacingFactor`. For a count between 0 and 1 the divisor drops below 1, so the thickness exceeds the slot and heads toward infinity as occupancy nears zero. On first composition every bar starts in that state, so the opening frames draw oversized bars that overrun the chart.

I fix it at two levels. In the engine, I record whether `lastEntries` is empty before overwriting it. When it is, entering bars start at occupancy 1f, so they only grow in height. When bars were already shown, new ones still start at 0f and widen in as before. That alone avoids the first-show glitch, but the division stays unsound for any count below one. So I also clamp the first term with `subBarCount.coerceAtLeast(1f)` and keep the `<= 0f` early return, which guarantees no bar is ever thicker than its slot. I update both KDoc comments to state these rules.

For the test, I wrap the chart in a `Row` with a white background. The 400dp-wide chart sits next to a 200dp `Spacer`, which gives an area where nothing of the chart may appear. I turn off the main clock's auto-advance, compose the chart, and advance 96 ms into the first growth. Then I capture the row and assert that every pixel in its rightmost third, which is the spacer, is white. The existing chart helper gains the wrapper, and the other tests are unaffected because they still target the "bars" tag.